When an egg animation starts while another is still running, the earlier animation's start and end events go to the newer caller's callback. The first caller never gets its end notification, and the second caller gets events twice. Each animation should report only to the callback it was started with, so overlapping flying-egg and scale-in animations do not confuse their callers. Also, the flying egg image should scale about its own centre, not about its top-left corner.

Both animations in EggAnimationUtils store the passed AnimationCallback in the static field `callback`. Their anonymous listeners read that field when onAnimationStart or onAnimationEnd fires. The field's own comment says so: starting a second animation redirects the still-running one's events to the newer callback. So the first caller loses its end event, and the second caller receives an extra start/end pair. The fix is for each listener to use the `back` parameter it captured, not the shared field. In scaleInEgg that means marking `back` final so the anonymous AnimationListener can use it. The flying-egg method's listener also switches to `back`; I should check that its parameter is already final there, or make it so. I am keeping the `callback = back` assignment, because other code may still read the field. I am updating the comment to say the field only records the latest callback.

Separately, the image `img` is created and sized in code (its layout height is set to `dp`, and the width probably too). The pivot is computed from img.getWidth() and getHeight() before any layout pass, so those probably return 0 and the scale happens about the top-left corner. Using `dp / 2.0f` for both pivots uses the size we just assigned. That value is known now, whereas waiting for layout would mean restructuring the animation start.

A test should start one animation, start a second before the first ends, and then check two things: each callback receives exactly one start and one end, and neither receives the other's events. The test should also check that the pivot equals half of `dp` right after setup.